RenderFactory's base class and methods use opaque names like com.nokia.a.d.g and a()/b(). Its overloads return types named c_2, f and e. That makes the map factory hard to read and to call correctly. It should expose the same behaviour through descriptive, self-explaining type and method names.

RenderFactory today extends com.nokia.a.d.g and overrides a() to return the shared MapView engine. It has two a(...) overloads, one taking a radius and centre and one taking a point array, and both hand back a c_2: a Circle or a Polyline. It also has b(), which returns a NodeContainer. Every object built here shares the one engine, and that stays so. The opaque names, including two overloads both called a, make callers guess which one builds a circle and which a path. Circle, Polyline and TripDetailsMap are moving to descriptive names such as ZoomableLocation, GeoPoint and LocationSink, so this factory has to follow or it will no longer line up with them.

I keep the bodies identical and only use the readable types and method names from the base factory: createView, createLocation, createLocationFromPath and createLocationSink. The path gets its own name rather than staying an overload. That removes the ambiguity between the two a(...) forms. The polyline keeps its `local` argument of 3. Call sites that use a() or b() still need a look, and TripDetailsMap's `b_3.b()` is probably one. A test should confirm that createView returns the same engine every time. It should also check that the circle and polyline are built against that engine.